Access sequences in the cached configuration cannot carry RFID passwords above the signed 32-bit range. An access or kill password such as 0xFFFFFFFF, written as a plain number in the JSON, fails to load or loads wrong for read, write and other operations. Any unsigned 32-bit password value should load intact so that access sequences against tags with such passwords work.

When ConfigCache parses an access sequence, it reads "accessPassword" for the read and write params, and "accessPassword" and "killPassword" for the other params, all with getInt. EPC access and kill passwords are 32-bit unsigned values, so anything above 2147483647, like 0xFFFFFFFF stored as 4294967295, is outside the int range. getInt on such a number probably either throws a JSONException or narrows the value, so the password is lost before it reaches the param object. The fix is to read these four fields with getLong, which holds the full unsigned range without loss. I could keep getInt and reinterpret the bits, but then the JSON would need negative numbers for high passwords, which is confusing for anyone editing the config. Reading a long is simpler and keeps the JSON as plain decimals.

This only works if setAccess_password on the read and write param classes, and setAccessPassword and setKillPassword on the other param class, accept a long. I still need to check those setters and whatever consumes them, and widen them if they take int. The opCode checks around accessPassword and killPassword stay as they are. A test should load a sequence with 4294967295 for each password field and confirm the value is kept, and should also confirm that small values like 0 still load correctly.